The applied-filters chip on the agenda screen is still a custom chip view class. We want it to be the standard Material Components chip, so it looks and behaves like other Material chips. The agenda view holder and its generated binding need to agree on that type, or the view lookup fails at runtime.

Right now the agenda view's ViewHolder declares appliedFiltersChip as ChipView. It finds the view by R.id.appliedFiltersChip, casts it to ChipView, and then calls setChipBackgroundColor with a ColorStateList built from Themer.primaryColor(). I want the Material Chip there instead. Material's Chip already offers setChipBackgroundColor(ColorStateList), so the tint call can stay as it is. All I have to change is the import, the field type and the cast.

The layout for this screen also has to declare the Material chip element. If it keeps the old view, the cast to Chip throws a ClassCastException when the ViewHolder is created. The FragmentAgendaNavBinding class types the same field and constructor parameter as ChipView, so it has to move to Chip at the same time. I should also search for other places that reference ChipView for this id, and check whether the app theme inherits from a Material Components theme, because Chip needs one to inflate. A test should inflate the agenda view, confirm that appliedFiltersChip is a Chip, and confirm that its background color matches the theme's primary color.